Fragments across the app, including the password sign-up screen, parent settings, video preview and the Grom TV player, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That is an unusual, unclear accessor. Fragments should reach their host activity through the plain framework call, so the code reads conventionally and doesn't rely on a nonstandard method.

Right now the password fragment calls getLifecycleActivity() in four places. It uses it to build the presenter through the application cast to ComponentBridge, to construct the SafetyTipDialog when the page becomes visible, and to build and start the WebviewActivity intent in onmoreInfoTxtClick. It's unclear why this accessor exists in place of getActivity(). Since the fragments extend BaseFragment, getActivity() is available and means the same host activity, so I'm replacing each call one for one. I'm not wrapping it in a new helper because that would just repeat the odd indirection. The same swap applies in ParentSettingFragment, VideoPreviewFragment, GromTvPlayFragment and probably other fragments. The null check in GromTvPlayFragment's onThreeSecond runnable stays a null check, now on getActivity().

getActivity() can return null when the fragment isn't attached. The visible-hint path already guards with isAdded(), so the dialog is fine. The click handler and providePresenter assume an attached fragment, as they did before, and I'm not changing that here. A test should check that the presenter builds, the dialog shows and the webview intent targets WebviewActivity with the url and the int title extra.